RefreshHelper is still bound to the older footer classes: it checks for DefaultRefreshFooter when applying custom loading and complete texts, and setFooter only takes a LabelAction that it wraps in an adapter. We want the helper to use the common CmRefreshFooter for custom texts, and setFooter should accept any SmartRefreshLayout RefreshFooter directly. That way callers can supply standard footers and the helper no longer needs the old refreshfooter package.

Right now the text-setting path reads refreshFooter?.view and throws "only default foot support" when the view is non-null and not a DefaultRefreshFooter. If it is one, it calls setLoadingText and setCompleteText on it. setFooter accepts a LabelAction and wraps it in RefreshFooterAdapter before passing it to refreshLayout. The cause is that the project's footer is moving to CmRefreshFooter in the leo commonview package, and the LabelAction/adapter layer is no longer the path we want. So I swap the type check and the safe cast over to CmRefreshFooter. I keep the same guard, comment intent and exception message, so a non-matching footer still fails loudly instead of silently dropping the texts. I also change setFooter to take a RefreshFooter and pass it straight through. I could have kept a LabelAction overload beside it, but that would keep the old refreshfooter imports alive for no gain.

CmRefreshFooter probably exposes setLoadingText and setCompleteText with compatible signatures; I need to confirm that. A null footer view still skips both the throw and the cast. Every setFooter call site that passes a LabelAction has to be updated, and the places that install DefaultRefreshFooter probably need to install CmRefreshFooter instead. Otherwise the texts path would now throw. A test should check that texts reach a CmRefreshFooter, that any other footer type throws, and that setFooter installs the given footer on the layout.